The travel insurance prices screen has fallen out of step with its response models. The price and cover responses now hand out their lists through a single shared accessor, but the screen still asks for companies and covers by their old per-type names. Until it reads the new accessor, the screen cannot build.

It should behave exactly as before:
- list the companies and their prices,
- fill the rescuer, sort and cover filters,
- narrow the cover choices to covers that some listed price actually uses,
- fall back to the placeholder entry when a response is null or empty.

The activity reaches into the two responses in four places, always through the old accessors. Building the cover label list reads covers.getCovers(). The success path copies prices.getCompanies() into allCompanies and passes the same list to filterCovers. setupRescuerSpinner walks prices.getCompanies() to collect rescuers. filterCovers loops over responseCovers.getCovers() and keeps only covers whose id appears among the prices' cover ids.

The response classes are moving to a generic getResult(), just as the comrade-insurance state, city and delivery-time responses now go through getPublicInfoList(). So these call sites have to follow. I could keep the old getters as aliases in the response classes. That would leave two names for the same list, and the point of the rework is one uniform accessor, so I'll switch the call sites instead.

The null and empty guards must stay exactly as they are, only pointed at the new accessor:
- The cover label builder still returns just "لطفا انتخاب کنید:" when there is nothing to show.
- setupRescuerSpinner still returns before setting any adapter.

The comment on the success path says applyFilters reads the spinners' selections, so that ordering is untouched. The cache calls setPrices and setCovers stay as they are.

One thing needs a look. filterCovers still writes its narrowed list back through responseCovers.setCovers(covers). I need to confirm that setter fills the same field getResult() returns. If it doesn't, the cover spinner would quietly show every cover instead of the filtered subset. The other response types in this rename probably deserve the same check wherever a setter is still used.

A test should cover three cases:
- Companies whose prices reference only some covers: the cover spinner offers only those titles after the placeholder, and allCompanies matches the result list.
- A null or empty result on either response: only the placeholder appears in the cover list, and setupRescuerSpinner returns before setting an adapter.
- Rescuers: they are still collected from every company's prices.